The ad callbacks are split across several package layouts, and each callback type names its events differently: onAdLoadFailed, onFailed, onLoaded, onAdViewLoaded. As a result, the interstitial manager no longer matches the listener types it imports. It should compile against the one shared set of packages and use the common event names, so that listeners read the same everywhere.

Today InterstitialAdManager imports InterstitialListener, AdError, AdInfo2, AdItem and AdLoadRequest from ads.listener, ads.model and ads.request. Its anonymous listener overrides onAdLoadFailed. Elsewhere in the project these types are being moved into adlistener, admodel and adconfig. The listener failure hook is becoming onAdFailed, which matches the AdListener base in ng that declares onAdFailed, onAdClicked and onAdImpression. Once that happens, the old imports no longer resolve. The @Override on onAdLoadFailed would also break, because no such method remains in the base.

The fix is to repoint the imports and rename the override. The body stays as it is: it clears loadState, sets adShown to false, and drops the loader so the next loadAd can retry. An alternative would be to keep onAdLoadFailed as a bridging method, but that would keep the inconsistent names alive. The other overrides in this listener still need a check against the new InterstitialListener signatures. A test should confirm that a failed interstitial load reaches onAdFailed and that a following loadAd starts a fresh request.